The favourites screen (marked broadcasts grouped by day) does not line up with the members its collaborators now expose. The expandable list base class offers its list view and adapter under different names. The grouped adapter's category-label switch and the favourite manager's list of user broadcasts are now plain public fields instead of accessor methods. The fragment and its activity need to build and behave as before against those members. A Robolectric test also needs to reach the fragment's list and adapter directly, to check grouping and detail opening.

The fragment reaches its base class's list view as listView and the base adapter as adapter. It sets the category label through adapter2.setShowCategoryLabel and reads favourites through userBroadcastManager.getUserBroadcasts(). The base ExpandableListFragment probably now names these mList and mAdapter. MyBroadcastAdapter probably has a public showCategoryLabel field, and FavoriteBroadcastManager probably has a public userBroadcasts field. If so, every one of these references stops compiling. I still need to confirm that no accessor keeps extra logic, such as a notifyDataSetChanged inside the old setter, that a bare field assignment would silently drop.

The fix is a rename at each use site rather than adding shims back to the collaborators. MyBroadcastsListActivity has the same pattern and must change with the fragment. It sets the choice mode, flips the label to true when adapter2 is not null, and invalidates the list. Behaviour stays the same. ensureList() still runs before each mList access. The child click listener is still attached on every call, because the view may be recreated. Group expansion still stops at the first RuntimeException, records it through Analytics, and leaves the remaining groups collapsed. The empty view is hidden and the list shown only when getView() is non-null and the favourites are not empty.

A test should mark broadcasts across today and tomorrow, plus one that ended more than twelve hours ago. It should build MyBroadcastsListActivity and check that the adapter has two groups. Today's children should be in time order, the first label should start with "Heute", and the stale favourite should be gone. A click on a child row through mList should then start BroadcastDetailsActivity with the right EXTRA_BROADCAST_ID. That click proves the listener is attached to the renamed list.